In the test harness class GameHarness, the play(Level) helper builds the game screen using a fully qualified class name, even though sibling screen classes from the same package are imported normally. This is inconsistent and harder to read. The helper should reference the game screen the same way as the other screens, with no change in behaviour.

Right now GameHarness.play(Level) calls game.setScreen with a new com.quadavo.pocketwordsearch.screens.GameScreen written out in full, passing null for the transition, and then calls game.render(). The imports already bring in AbstractGameScreen and MainScreen from the same screens package, so the inline qualified name stands out. It is probably left over from when the class was first referenced. I see no sign of a name clash that would require qualification. If one existed, the file would not compile after the change, so a build will confirm this.

The plan is to add a normal import for GameScreen next to MainScreen, in alphabetical order, and to use the short name in play. Nothing else needs to change: the constructor arguments, the null transition and the render call stay as they are. No new test is needed. The existing tests that call play() only need to keep compiling and passing.